The loan code in the bank screen is hard to follow. Two counters are called soluong and soluong1, which does not say which one tracks liabilities and which tracks expenses, and the shared-preferences handle seems to be set up more than once. The same vague naming appears in the related dialogs. I want these readable without changing what is saved. Players' existing saves must keep loading, and the lists must keep growing exactly as they do now.

When a loan is accepted, BankActivity reads soluongLia and soluongExpense from prefs and increments each by one. It then writes the new counts back, along with a liability entry "Vay ngân hàng:" holding vay and an expense entry "Lãi vay ngân hàng" holding chiphi. Each entry is keyed by its count, because the comment says these lists are numbered from 1. The local names soluong and soluong1 hide which list each counter belongs to, so I rename them liabilityCount and expenseCount. BankDialog uses the same pair, so I rename them the same way there. The stored key strings stay as they are. Renaming "soluongLia" or "soluongExpense" would cut players off from data they already have, so only the Java identifiers change.

I also drop the getSharedPreferences("user", MODE_PRIVATE) assignment made after the button lookups in onCreate. This is only correct if prefs is already set to the same file earlier in onCreate, before the text watcher and the accept click handler can use it. I need to confirm that before removing the line, because otherwise the loan path would crash on a null prefs. The other dialogs get matching cleanups in the same pass: clearer names in StockDialog and WinLoseDialog, and clearer field and constructor parameter names in BankDialog. A test should take a state with N liabilities and M expenses, accept a loan, and check three things: the counts become N+1 and M+1, nameLia(N+1) and valueLia(N+1) hold the label and vay, and nameExpense(M+1) and valueExpense(M+1) hold the label and chiphi. It should also check that earlier entries are left untouched.